The volume pages write the sound-type codes as bare numbers, each repeated in many places. On the mic 3 / effect 3 page, 0x07 and 0x08 go into every volume and mute request and also appear as case 7 and case 8 in the handler for incoming sound values. Nothing ties these numbers to the shared packet definitions, so a reader has to guess what they mean, and a wrong value in one spot would go unnoticed. The codes should be written as named values from the shared packet definitions, and every byte sent to the karaoke device should stay exactly the same.

This page handles the third mic and its effect. Every SoundInfo it builds starts with a hard-coded byte: 0x07 for mic gain and 0x08 for effect gain. These bytes appear in the seek bar's stop, start and progress callbacks, in the mute toggles, and in the two release paths that send currentVal with the trailing 0x02. The receive side switches on soundInfo.get_soundType() with case 7 (마이크게인) and case 8 (이펙트게인). The send and receive sides are supposed to agree on these numbers, but only the Korean comments say so.

I want these to refer to the names in kr.tj.commonModules.packet.codemsg.PacketMSGList: M20_SOUND_MIC3 for 7 and M20_SOUND_EFFECT3 for 8. The other volume pages get the same treatment at the same time. Menu1 uses MIC1 and EFFECT1 for 3 and 4, Menu2 uses MIC2 and EFFECT2 for 5 and 6, and Menu4 uses HEADPHONE for 9 (and probably a metronome name for 10). That way every page speaks the same vocabulary. I considered adding private constants inside this fragment, since the code already works that way locally. I prefer the shared list because the codes are a protocol property, not a property of this screen, and the other pages need them too. One place to look up the protocol is the point.

The switch needs care. A case label must be a compile-time constant, so the PacketMSGList fields have to be static final with constant initialisers. Their type must also fit the switch selector: whatever get_soundType() returns, each value has to be representable in that type. If the fields are declared as byte, they also fit SoundInfo's first constructor parameter without a cast. That matters because every call site here currently passes a (byte) literal. I still need to check that the declarations really are byte and really hold 7 and 8, not something off by one. Menu3 must use the "3" names, not MIC2/EFFECT2 copied from the neighbouring page.

The edits themselves are mechanical. I add the import next to the existing socket imports. I replace every 0x07 and 0x08 sound-type argument in the send paths, both the four-argument and five-argument SoundInfo forms. I replace the two case labels. The other arguments stay exactly as they are: progress or getProgress(), the mute byte computed from `on` or `on2`, the option byte, the trailing 0x02, and the SocketUserData passed in the mute handlers. The surrounding behaviour stays too. A false return from requestToKaraoke still sets _controlLayout.set_eventIntercept(true) or calls initView(). The case 7 branch still takes only mute and opt from the packet and the value from the parent's stored micInfos[2].

There are a few edge cases. The switch handles only these two types, and that stays true. If the received type is a negative byte or some other code, it still falls through unhandled. If a renamed constant accidentally duplicated another case value, the compiler would reject it, which is a useful guard. The debug log still prints the raw numeric type, which is fine for tracing.

A test should pin the protocol, not the names. M20_SOUND_MIC3 must equal 7 and M20_SOUND_EFFECT3 must equal 8, and the same checks apply to the codes used by the other pages. The serialized REQ_SET_SOUND_VALUE payload from this page's drag-stop, drag-start, progress, mute and release paths must be byte-for-byte identical to what the literals produced. An incoming SoundInfo of type 7 or 8 must still update micInfos[2]'s mic or effect mute and option, and redraw the matching seek bar.